In a store's waybill, opening the damage reports for a stop, adding a fresh-goods report and scanning the item's barcode does not reliably load the item. The lookup seems to go out without the scanned code, so the goods name stays empty and the report cannot be tied to the right goods. Scanning is the normal way staff enter goods here, so it has to work. After a scan, the item's name should fill in. The submitted report should record that goods, the waybill, the store, the quantity and the chosen reason.

In ChangeDamageActivity, the scan result handler reads the "code" extra and logs it. If the code is not empty, it stores it in scanStr and calls goodsInfoByCodePresenter.doInitData(false). The comment there says setGoodInfo fills the code and name fields and the goods ids afterwards. The handler never writes the code into et_spbm, and the lookup most likely builds its request from that field, not from scanStr. A scan into a fresh form would then send an empty code, and the name and goods ids would never fill in.

The fix is to put the scanned code into et_spbm before the lookup starts, and to keep setting scanStr. I could make the presenter read scanStr instead. But et_spbm is what a user types into when they enter a code by hand, so making the field hold the scan sends both paths through one input. I need to check that nothing else relies on et_spbm staying empty until setGoodInfo runs. The empty-code branch still shows "未获取到扫描数据" and starts no lookup, so it needs no change.

I also want a test that exercises this screen the way a store user reaches it. The existing helpers in StoreDamageTest only start SubmitDamageActivity directly from an intent. Here the path is the store's waybill detail, then the damage list for a stop, then the add button. The waybill list keeps the waybill id and driver id on MyApplication, so the test has to set those too. I'll add a helper that does this and builds StoreWaybillDetailActivity with the waybillId, pssj and vehicleId extras. It then waits until lay_loading is GONE, so the stops have loaded before anything is pressed.

A second helper takes a view id, gets the first stop row from lst_result's adapter and clicks that view, then returns the activity it opened. Header views would shift the rows, so the first stop sits at getHeaderViewsCount(), not at 0. Building the row through getView is simpler than waiting for the ListView to lay out under Robolectric. The catch is that the click listeners have to be bound in getView, which needs a check in the adapter.

The new test opens waybill 1003 with driver 201 and presses tv_hs on the first stop. It adds a report, presses ll_scan and feeds back the code 6900000005021 as a scan result. It waits for et_spmc to fill and asserts the name is 牛肉片. It then picks a reason from the tv_sm dialog by index, enters 3 in et_hssl and 1 in et_hcsl, submits, confirms in the dialog and waits for the screen to finish. Last, it reads the newest row of the test server's freshDamages table.

The test should pin the link between the scan and the saved report, not just that the name fills in. The row should have goodsId 5021, waybillId 1003, storeId 301, damageCargoNumber 3 and damageCargoReasonStr 漏液. A report saved with the wrong goods, waybill or store would still look fine on screen, so checking these fields is what matters. It also checks that choosing the reason by its list position gives the expected text.